The minimized video controls bar no longer matches the shared UI components and the video state it is built on. The spacer helper, the play/pause button, the text view, the position-width conversion and the quick-seek handlers now use different names or forms, so this screen fails to compile. The bar should build again with the same look and behaviour: the same horizontal spacing between controls, the small play/pause button, centered white time text, and seek buttons that still reach the quick-seek handlers flagged as button presses rather than zone taps.

Today `VideoControlsMinimized` lays out a Row of controls. Between them it puts gaps with `UI.Spacer(this, width = ...)`, which passes the RowScope in explicitly. It calls `PlayPauseButton` with `floatAlpha = false` and `onClick`. It sizes the time text with `uiState.videoPositionTextWidth.toDp` as a property and centres it through `textAlign`. The two seek buttons call `onQuickSeekZoneLeftClick(long = true)` and `onQuickSeekZoneRightClick(long = true)`, and a comment explains that flag. Every one of these call shapes has been renamed in the components or the state, so nothing here resolves.

For the gaps I will use the plain foundation `Spacer(Modifier.width(...))` in place of the scoped UI helper. Elsewhere the helper is now called as `with(UI) { Spacer(10.dp) }` or `UI.Spacer(16.dp)`. Those call sites are in columns or button rows, and I can't tell from them alone whether the new helper has a width-only horizontal form. Inside a Row, the standard Spacer with a width modifier is unambiguous and adds no height, so it keeps the layout the same. Each existing padding value (`leftPadding`, `imageToStopButtonMargin`, `timeTextLeftPadding`, `seekButtonsSpacing`) carries over in the same position, and I keep the trailing spacer after the maximize button.

The other edits are straight renames. `PlayPauseButton` takes `isLarge = false` and `onPlayPauseClick`. The text view takes `align`, matching other screens that now pass `align = TextAlign.Center`. The width conversion becomes a call, `toDp()`. It is probably composable or density-aware now, so I should check that it is still valid where it is used, inside the modifier chain in a composable. The quick-seek handlers take `isButton = true`, and I update the comment so it names the same flag. The comment's meaning is unchanged: the button path and the zone-tap path share one handler. `MinimizedControlsButton` keeps its signature, so its call sites stay as they are.

Edge cases are few. A width-only Spacer in a Row has no height, which is what the old helper gave horizontally. I can't assume `isLarge = false` gives exactly what `floatAlpha = false` did. The old flag looks like it controlled alpha behaviour and the new one looks like it picks a size variant, so I need to check what `PlayPauseButton` does for each value. Passing `uiState::onPlayPauseClick` as a reference still works if the parameter type is still a no-argument lambda, and that needs a look.

A test or preview check should confirm the gaps between the play/pause, stop, time text, seek and maximize controls are unchanged, and that the time text is centred, white and has the computed width. It should also confirm that tapping the minus and plus buttons calls the left and right quick-seek handlers with `isButton` set to true, and that play/pause and stop still reach their handlers. A compile of the module is the first gate, because the other screens are being moved to the same renamed APIs.